The place-alert local store declares its reactive stream, subscription handle and background scheduler through short, unclear type names such as `r`, `b_2` and `io.reactivex.g.a_2`. This makes the class hard to read, and hard to check against the sibling place and place-alert stores. I want these types expressed with their standard RxJava names. The store's behaviour must stay exactly the same.

Today the store keeps `bundleObservable` as an `r<Bundle>` and `subscription` as a `b_2`, and its constructor accepts an `r<Bundle>`. When it subscribes, it first calls `unsubscribe()`, so the deleted-member bundle is not handled twice. It then subscribes on `io.reactivex.g.a_2.a()` and routes each bundle to `handleDeletedMembers`. From how they are used, these types are an `Observable`, a `Disposable` and `Schedulers`, but nothing in the names says so. I'll import `Observable` and `Disposable` and refer to `io.reactivex.schedulers.Schedulers` instead. The chained method calls (`.b`, `.d`, `.a`) stay as they are, so the runtime wiring does not change. Renaming those calls is a separate and riskier step.

The remote store, sync store and place local store use the same unclear types for their observables, flowables and disposables. They need the same treatment so the signatures still line up. This matters most for the `Observable<Bundle>` handed into this constructor, and callers probably pass the same bus stream. A test should pin down that a bundle emission still reaches `handleDeletedMembers`. It should also show that re-subscribing disposes the previous subscription rather than stacking a second one.